The post compose screen cannot be exercised by tests. Its presenter and key views (the comment field, media image, place button and input toolbar) are private. So tests cannot drive or inspect the screen's state. They should be reachable from test code in the same module while staying out of any public API.

Right now PostComposeActivity holds its PostComposePresenter in a private val. The comment EditTextWithSelectionListener, the media URLImageView, the place ImageButton and the input Toolbar are private lateinit properties. A test that launches the activity can only find these views through resource IDs. It has no way to reach the presenter to check selection or posting state. I am widening exactly those five members to internal. That keeps them out of other modules but lets test code in the same module read them directly. I prefer that to adding test-only accessors or a public visibility change. The rest of the view fields stay private because tests don't need them.

One edge case: the lateinit views are only assigned once the activity has set up its layout. Tests must reach them after creation, or they will hit an uninitialized-property error. Since these are plain visibility changes, behaviour stays the same. The new tests elsewhere should pin down how the presenter's state maps onto the comment text, media preview and place button.